The ad configuration wrapper no longer lines up with the rest of the ad code. It still refers to an ad settings model, an ad item type and a config callback in packages the network syncer and preference store do not use. Its getters also ask for fields under names that do not match the remote configuration. AdConfig should compile against the same settings model and callback as the syncer. The ad unit, version limit, app id, status flag and both promo lists should come from the fields the server actually sends.

AdConfig imports AdItem and AdSettings2 from lib.ads.core.model. In fetchConfig it hands AppIdSyncer.sync an anonymous lib.ads.core.network.ConfigCallback. But sync takes the ConfigCallback in c.f.a.network, and that callback, the syncer and PrefsStore all work with one shared settings model. So the callback type and the AdSettings2 passed to onSuccess do not match what AdConfig declares. The getters then call names such as getDefaultAdUnitId, getFirstAdItems, isCacheEnabled, getPrimaryId and getLimit, which follow an older naming.

I will point the imports at the shared model and implement c.f.a.network.ConfigCallback directly. Each getter then reads the model's server-named accessor: getAdmobOpenAd for the ad unit, getPrimaryApps and getSecondaryApps for the two promo lists, isAppStatus for the cache flag, getAdmobAppId for the primary id and getAppVersion for the limit. I could add alias getters on the model instead, but the model mirrors the JSON, and the syncer already calls getAdmobAppId. One naming keeps the two in step. AdConfig's own public method names stay, so its callers should not need to change. The null-settings fallbacks also stay as they are: the sample unit id, empty lists, true, an empty string and 0. Other users of the settings model and of PrefsStore's renamed putInt and putBoolean still need a look.

A test should serve a known configuration from a local server and let the app start. It should then check that getAdUnitId returns the admob_openad value and getLimit returns app_version. It should also check that the first item list holds the promo package and the second list is empty.